When a Facebook permission request is made from the Android bridge more than once, permissions from the earlier request carry over into the later one. Each call to request read or publish permissions should work only from the permissions passed in that call, so repeated or mixed requests report and ask for the right set.

Both requestReadPermission and requestPublisPermission already reset per-request state on the shared instance: they set _tag_per to "Permission" and zero Per_num. They then build a fresh local collection from the passed array. However, _requestpermissions lives on the instance and is never cleared here. Whatever fills it (probably the request path or the callback that handles the result) keeps appending across calls. A second request, or a publish request after a read request, would then still hold the earlier entries. My fix is to clear _requestpermissions next to the existing Per_num reset in both entry points. That keeps all the reset logic in one place, at the start of each request.

Clearing it later, in a result callback, would leave stale data whenever a request is cancelled or fails. The other places that use _requestpermissions still need a check that they expect it to start empty. A test should make two requests in a row with different permission lists and confirm that only the second list is tracked. It should cover read followed by publish as well.